The wooden-fish (muyu) and prayer-bead sound choices are saved as raw resource ids. When an app update renumbers those ids, a saved choice can point to a different sound or to nothing. The chosen sounds should survive app updates, and the same defaults should apply when nothing has been saved.

Right now saveSelectMuyuSoundId and saveSelectBeadSoundId write the integer R.raw id straight into preferences under "select_muyu_sound_id" and "select_bead_sound_id". The matching getters read it back with R.raw.muyu or R.raw.bead_sound1 as the default. Resource ids are assigned at build time, and a build that adds or reorders raw files can give them new numbers, so a stored id is not stable across updates. Resource entry names are stable. I will store App.instance's getResourceEntryName for the id, and on read resolve the name with getIdentifier of type "raw" in the app's package. The defaults become the names "muyu" and "bead_sound1".

I am using new keys with a "_name" suffix instead of reusing the old ones. That way an old int value is never read as a string. It also means existing users fall back to the defaults once, since their old id cannot be trusted anyway. If a saved sound file is later renamed or removed, getIdentifier returns 0. Callers probably need a look to handle a 0 id, or the getter could fall back to the default. Any other code that reads the old keys directly also needs checking. A test should pin down that saving and then reading gives back the same id, and that reading with nothing saved gives the default sounds.